On the order help detail screen, tapping the second, third or fourth order picture sometimes opens the image viewer on the wrong picture. When an earlier slot has no picture, the viewer starts on the wrong one or past the end. The viewer should always open on the picture that was tapped. Also, tapping the pictures, cancel, map, play or call before the order details have loaded reads an order that is not there yet. Those taps should do nothing until the order has arrived, instead of misbehaving.

Today onClick hands ShowImageActivity the shared datas list with picUrl set to "pic". It passes a hardcoded "now" of 1, 2, 3 or 4 according to which slot was tapped. That works only if every slot before the tapped one holds a picture. datas is probably built only from the pictures that exist, so an empty slot 2 shifts slot 3's picture to position 2, and "now" points at the wrong entry. Picture 1 is always first, so its value of 1 is correct. Separately, nothing in onClick checks temp, the order detail, even though the cases read it. A tap that lands before the detail arrives works on null.

I look up each tapped picture's real place with datas.indexOf(mapPicN) + 1. The alternative is to count the non-empty slots before it, but that repeats logic that has to match how datas is filled. indexOf asks the list itself. Map equality is by content, so two identical picture entries would resolve to the first one; that is probably harmless because they show the same image. If a map is missing from datas, indexOf returns -1 and "now" becomes 0. I still need to confirm these cases only fire when the slot holds a picture. For temp, one early return at the top of onClick covers every case, which is simpler than guarding each branch.

The send-detail screen has the same slot-numbered "now" for its fadan and quhuo pictures and the same unguarded temp, so it needs the same treatment. A test should leave slot 2 empty, tap slot 3, and check the viewer opens on that picture. It should also check that a tap before the detail loads does nothing.